The psychologist doctor list screen keeps its list adapter in a field named `consultationDoctorAdapter`. The name comes from the general consultation screen, but the field holds a `PsychologistDoctorAdapter` and backs the psychologist list. Anyone reading the paging and error-handling code has to keep translating the name, and it is easy to assume the wrong screen or adapter is involved. Rename the field to match what it holds, everywhere in this class. Loading, paging, item clicks and error behaviour must stay exactly as they are.

This activity sets up a RecyclerView with a `PsychologistDoctorAdapter`. The field holding that adapter is called `consultationDoctorAdapter`. The adapter gets an empty view, a load-more listener that calls `getDoctorList` again with the current filters, and an item click listener. The click listener reads the clicked `DoctorListResult` and opens `PsychologistDoctorDetailActivity` with its `doctorId`. In the request callback, the same field handles the page logic. On null data it calls `loadMoreEnd` and returns. On page 1 it calls `replaceData`, even with an empty list. On a later page, an empty list gets `loadMoreEnd`, and otherwise `addData`, followed by `loadMoreComplete` and `pageNum++`. In `onError` it calls `loadMoreFail`, but only when the adapter is non-null and the generation matches `requestGeneration`.

The only problem is the name. The title is "心理咨询" and the type is psychologist-specific, yet the field name suggests the general consultation list. The class is probably a copy of a consultation doctor list. Other names also keep the consultation wording, such as `rvConsultationDoctor` and `ConsultationSelectConditionLayout`. The field is the one that clashes with its own declared type, and it is touched the most, so it gives readers the most trouble.

I'll rename the field to `psychologistDoctorAdapter`. That makes the name agree with its class. I'm leaving `rvConsultationDoctor` alone because it is bound by `@BindView` to a layout id. Renaming it would mean editing the XML id as well, and that is a wider change than this one needs. `ConsultationSelectConditionLayout` is a shared widget type, so it stays. The private field is not reachable from outside the class, so only references inside this file need updating.

Every reference has to move together. That covers the declaration, construction, `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener`, and the `getData().get(position)` lookup inside the click callback. It also covers `setAdapter`, and the `loadMoreEnd`, `replaceData`, `addData` and `loadMoreComplete` calls in the success path. Finally there is the guarded `loadMoreFail` in `onError`. The null check there stays as it is, because the error callback can still arrive before or after the adapter's lifecycle. I have to keep the generation comparison exactly as it is. The existing comments about page-1 replacement and pageNum not advancing stay true, since none of that logic changes. If I miss one reference the build fails, so the compiler catches partial renames.

The edge cases are all behavioural, and none of them should move. A null response still leaves both the list and pageNum untouched. An empty later page still ends load-more without advancing pageNum, so a retry asks for the same page. An empty first page still replaces the data so the empty view shows. A stale error from an older generation still doesn't mark load-more as failed. Because this is only a rename, none of these paths change, but I'll read each call site once to confirm the receiver is the renamed field and nothing else.

There is no new logic for a test to cover. The useful check is that the project compiles and the screen behaves as before. The first page should replace the list. Scrolling should append the next page and bump the page number. An empty or null page should stop load-more, and an error should show the retry footer. Tapping a row should open the detail screen with the right doctor id.